The promocode screen's injection block assigns `analytics`, but the activity never declares it, and it reads a component accessor that doesn't produce the analytics manager the screen should use. As a result the screen doesn't build cleanly. It needs an analytics manager injected alongside its navigator and locale store so it can report events.

Right now `PromocodeActivity` fills its dependencies by hand inside an `if (!injected)` guard. It casts `generatedComponent()` down to `ActivityComponentImpl`, takes `appComponent` from it, and assigns `navigator` and `languageProvider` from provider `get()` calls with casts. The same block also assigns `analytics` from `appComponent.analytics.get()`, yet the class has no `analytics` property, so that line can't resolve. I'll declare `lateinit var analytics: AnalyticsManager` next to the other injected fields and import `app.analytics2.AnalyticsManager`.

For the source I'll use `appComponent.analyticsManagerProvider.get()` with a cast to `AnalyticsManager`. That matches how the navigator and locale store are fetched, and it avoids depending on the `analytics` accessor. The component probably has to expose that provider, so it needs a check, and the cast will only hold if the binding really returns an `AnalyticsManager`. Since the property is `lateinit`, nothing should read it before injection runs. A test should confirm that after creation the activity holds a non-null `AnalyticsManager` from the component's provider.